When the wallet's send-honey screen is recreated (for example after rotation or process restoration), it does not pick up its existing surround and close honey fragments. It checks for contact fragment types instead, so the restored fragments are never reused. The screen should find and reuse the fragments it actually hosts.

In WalletSendHoneyActivity, the loop over allFrags tries to recover the existing fragments into surroundHoneyFragment and closeHoneyFragment. It tests each fragment with instanceof ContactBusinessFragment and ContactSystemFragment, then casts to WalletSendSurroundHoneyFragment and WalletSendCloseHoneyFragment. This looks like a copy from a contact screen. The wallet fragments are probably never contact fragments, so neither branch matches and both locals stay null. The code after the loop then likely creates fresh instances, leaving duplicates or orphaned ones. If a contact fragment ever did show up, the cast would throw a ClassCastException.

The fix is to test against the same types the code casts to. That makes the check and the cast agree and removes the mismatch. I won't add tag-based lookups, since the existing instanceof loop works once the types are right. The null checks and the continue statements stay as they are. A test should recreate the activity, for instance through a configuration change, and confirm that both fragment references are the restored instances and that no extra fragments are added.